On the save-bill screen, the "add organisation" field appears even for labs that do not use organisations (the lab's bill settings have the organisation flag off). It also appears for collection-centre users, who never bill an organisation. It should stay hidden in those cases, so staff are not offered a choice that means nothing for their lab. The tests should lock this in.

The Robolectric billing test currently signs in through `SignedIn.as("labadmin", "lab123")`. That seeds a lab whose settings presumably allow organisations, so nothing checks whether `editTextAddOrganization` is shown on `SaveBillActivity`. To test the non-organisation case, I need the server before sign-in. I set up a `Screens.server()` and set `organizationFlag` to 0 in the `billCustomSettings` of lab 1. Then I sign in with `Screens.signedIn`. This order matters, because the flag is probably read from the session's lab data when the user signs in, so changing it afterwards might not take effect. I keep `SignedIn.next(billing)` for the hand-off to `SaveBillActivity`.

On the save screen I assert that the organisation field is not shown. I put that check after the payable amount of 500 is confirmed, so the screen is known to be populated. The tablet registration test gets the matching collection-centre case through `isCollectionCenter`. It also checks the registration form after going back. The production code that hides the field probably needs a look on both screens, and it needs to read both conditions.